The gold mall scene no longer builds against the shared game classes. It still calls member names that the session utilities, the server client, the loading indicator, the main activity and the save data no longer provide: the auth token, the request method, the busy flag, the indicator's hide and alpha calls, the update-thread runner, the player record on the save data and the current-scene lookup. Neighbouring scenes are being moved to the current names. This scene should follow them so the project compiles again, and the gold mall must keep its load, submit and countdown behaviour exactly as it is.

GoldMallScene talks to several shared classes. Its loading task posts GameUtils.token to "/goldmall_items/get/" through ServerClient.request, clears the busy state with GameUtils.setBusy(false) before the slots are built, and hides IndicatorScene, leaving its overlay alpha at 0.3. The submit task posts the token and goldmall_item_id to "/goldmall_players/submit/". On each failure it queues a MessageScene through Main.runOnUpdateThread. On success it copies submitResult.min into GoldButton, saveData.player.gold and saveData.gold. updateCountdowns only refreshes the timers while engine.c() returns a scene whose simple name is GoldMallScene.

None of those references resolve any more. In the scenes being moved at the same time, the same members appear under different names. ResultScene posts its runnable with Main.getInstance().a(...) and reads saveData.user. Main calls engine.currentScene() and IndicatorScene.getInstance().G(). CountdownButton reaches the engine through Main.getInstance().engine. So this scene has to be brought in line as well. The other shared members it uses need the same treatment, probably as GameUtils.authToken, ServerClient.getRequest, a networkBusy field on GameUtils, overlay.h(float) for the alpha, and saveData.user for the player record. I want to confirm each of those against the class itself and not rely only on other call sites. The short names G, h and a are unclear. I only need them to be the same hide, alpha and post-runnable operations that the other scenes already use.

I keep this to a straight rename. Wrapping the calls in local helpers or adding aliases back on the shared classes would only put off the problem and leave two names for the same thing. The scene's logic stays as it is, including its existing quirks. The comments record that onPreExecute raises the overlay alpha to 1.0, the load path sets it back to 0.3, and SubmitTask shows the indicator without touching alpha. That ordering has to survive unchanged, with only the method names swapped.

The busy flag is the one spot where the shape changes and not just the name: a setter call becomes a plain field assignment. If the old setter did anything besides store false, that work would be lost, so I need to check that networkBusy is the field the rest of the game actually reads for its busy state. The gold update also needs care. The button, user.gold and saveData.gold must all still end up at submitResult.min, in the same order, with saveData.gold read back from user.gold. For the failure branches, the message still has to be queued on the update thread while the indicator is hidden immediately on the calling thread.

Beyond this file, other scenes that still use the old names need the same update. GameUtils, ServerClient, IndicatorScene and the engine wrapper must expose the new members with the same semantics. The comment above updateCountdowns mentions the scene accessor by name, so I'll update it to match the code.

A test should cover four things. First, that the items request and the submit request still send the token under the "token" key to the same paths with the same type codes (147 and 148). Second, that after loading, both with and without items, the busy flag is false and the overlay alpha is 0.3. Third, that a successful submit leaves the gold button, user.gold and saveData.gold equal to submitResult.min. Fourth, that each failure result produces its message and hides the indicator, and that countdowns update only while GoldMallScene is the engine's current scene.